The discover-feed presenter builds its row list with bare integer view-type codes such as 15, 16, 23 and 29. The adapter's item model already gives each of these a name. Because the presenter never uses those names, nobody can tell which row layout a number means without cross-referencing, and renumbering a type in the model would quietly break this file. The presenter should refer to every row type by the model's names. The rows produced must stay exactly the same: same types, same order, same conditions.

The presenter turns the discover response into a flat list of NewMultipleItem rows, and each row carries an integer type that picks its layout. Every type is a literal today. 15 is the title/summary header, 16 the "more" footer, 14 a common card item, and 17 to 20 the card-style rows. 22 to 26 are the artwork styles, 27 and 28 the subject styles, 29 the special-recommend row and 30 the new-user row. 13 is the activity zone, and 1, 2 and 4 to 9 are the single-row sections such as banner, custom menus, artistic view and price action. NewMultipleItem already declares named constants for these types. The presenter ignores them, so the two files can drift apart without any warning.

I will replace each literal with the matching constant on NewMultipleItem. I will not introduce a local set of constants or an enum in the presenter, because that would give the codes a second definition and a second place to drift from. The model is where the adapter reads types from, so the presenter should reference the same fields. The work is purely mechanical: every constructor call and every type argument passed to addCardArtworkToList and addThemeArtworkToLIst changes, and the logic does not. The branches, null checks, getActionUrl emptiness tests, getEnable and isEnable filters, and the artwork loop that starts at index 1 all stay untouched.

The risk is picking the wrong name for a number, so I have to check each constant's value against the literal it replaces. Some mappings need care. CARD_TYPE_VALUE_FOURTH and CARD_TYPE_VALUE_FIFTH both produce 20, so both use CARD_FOURTH. The special-recommend artworks use 23, which is ARTWORK_SECOND and not some recommend-specific name, and the existing comment about the type-29 row shows that reuse is intended. The activity zone's 13 corresponds to TYPE_AITE_ONLINE, whose name does not obviously describe an activity zone, so I need to confirm its value rather than trust the name. The header constant is spelled TYPE_TITLE_SUMMARYY, and it is unclear why it carries the doubled letter. Renaming it is outside this task, so I will use it as declared.

Several subclasses also take the type as their first argument: ActivityZone, NewBanner, NewCustomMenus, NewArtisticView, NewSetPriceAction, NewArtisticLives, NewArtisticGifts, NewHonourableCustomized and NewYwartsIntroduce. They get the NewMultipleItem constants too, since those constants are what the adapter dispatches on. The hot-originals per-artwork row sits between these sections, and I still need to check it for a literal. Any other call site elsewhere in the project that passes raw codes probably deserves the same treatment later, but that is separate work.

Existing comments still cite numbers, for example the list of single-row card types, "type-29", "type 13" and "fixed type codes 1 to 9". They stay accurate because the values do not change. They are slightly less useful now, though, and I may leave them as they are rather than widen the scope.

A test should pin the produced list for a representative response. It should check the sequence of getItemType values for a common card with and without an action URL, each card and artwork style, both subject styles, the special-recommend block including the skipped first artwork, and disabled versus enabled activity zone, artistic view and introduce sections. The expected values should be written as raw integers so that a mis-mapped constant fails the test instead of being confirmed by it.